Each async key test, for fichas, arquivo and consolidados, repeats the same three equality and hashCode assertions right after the shared selector check. The duplication is noisy and easy to let drift. The key contract should be checked once, the same way, by the shared JMS test helper.

Right now RelatorioFichasAsyncTest calls JmsTestQueue.assertSelectsOwnMessages with a key for 1L and a key for 2L. It then checks by hand that two keys for 1L are equal, that their hashCodes match, and that the 1L and 2L keys differ. The arquivo and consolidados tests copy this pattern with their own key types. The equality contract and the selector behaviour belong together, because the selector is only meaningful if the keys identify a job consistently. So I'll move the three assertions into the helper. It will take a second "mine" instance, since equality needs two distinct objects with the same id, and the name becomes assertKeySelectsOwnMessages.

The helper will need assertNotEquals imported. The three test files then drop that import. RelatorioFichasAsyncTest keeps assertEquals, assertArrayEquals and assertNull, probably for its other tests. In each test, the callers pass mine, a fresh equal instance, and the other key. The helper asserts equality and hashCode first, then runs the existing send-and-select flow unchanged. That still pins down both the equals/hashCode contract and that the selector takes only its own message.